The end-of-level test that waits for a monster to see the player and shoot it uses an "egg" monster placed beside the player's start. That monster may not stay where it was placed, so the test is not dependable. The test should use a monster that stays where it stands, so it reliably sees the player and fires.

Right now aMonsterThatSeesThePlayerShootsIt loads a level with a single egg sprite at x=6, y=4, facing West, next to the player's start. It then polls every 50 ms until Player.current.getLife() drops below 100, under a 60-second timeout. The test depends on the monster keeping its position and line of sight. A monster that wanders can move off and never shoot, and then the test only ends when the timeout fails it. A laser turret stays in place, so I'll use one.

I'll keep the same coordinates, z, direction and category. I'll change the level name, the sprite id and the imageName to turret_01, and add a comment saying the turret stays where it stands. PlayLevelTest uses the egg the same way, so it gets the same swap: its sprite id, the registry lookup, the variables in playersShotHurtsAMonster and theWeaponsInHandFireOneAfterAnother, and its comments. It still casts the registry entry to WanderingMob, so I still need to check that a turret sprite registers as that type. The test's point stays the same: the player's life drops while the turret stays put.